Calls in ActivationMethodsRepository use unclear short operator names, p and l, so it is hard to tell when the fetched value is cached or when the remote call runs. They should read as standard RxJava operations, with caching and fallback behaviour unchanged.

Today remote(forceRefresh) calls mainApiService.getActivationMethods and, through p, writes the result to universalDataStore under ACTIVATION_METHODS with a 14-day lifetime. getActivationMethods goes straight to remote when forceRefresh is true. Otherwise it reads local and, through l, falls back to remote(false). From how they are used, p is probably a success side effect and l an empty fallback. I am naming them doOnSuccess and switchIfEmpty to say that directly. The same swap happens across the sibling repositories, and ActivationMethodsSource now declares Single<ActivationMethods>, so the return type here has to line up with it.

The semantics must hold. The put must happen only on a successful emission, never on an error. The remote request should run only when the stored value is absent. switchIfEmpty on a Maybe taking a Single gives a Single, which probably needs local to be a Maybe; that still needs a check. Tests should pin three things. A forced call skips the store and writes with 14 days. A non-forced call with a stored value never subscribes to the Single that mainApiService returns. An empty store triggers remote(false) and caches its result.